The backup/export task class can only be used inside its own file, and its export path still asks the repository for document groups under a name the repository no longer provides. Callers elsewhere need to construct and run this task directly, and export must keep working.

Right now RepositoryTask is a private class with one primary constructor taking kind, receiver and value, plus a suspend invoke operator that switches on kind. Kind 0 exports by calling loadItems with the first emission of repository.observeDocumentGroups(). Kind 1 wipes backup data through BackupRepository. Any other kind deletes the preference key passed as the value. The repository's group flow is now reached as observeGroups(), which the view model already uses, so kind 0 has to call that name instead.

Other code needs to build these tasks and treat them as plain suspend lambdas. So I make the class public and have it implement suspend () -> Any?, turning invoke into an override. I also add two secondary constructors. One takes receiver, value, completion and kind. The other takes receiver and completion and always means kind 1. The completion argument is accepted but ignored, probably because call sites pass one. A test should check that kind 0 writes the groups to the stream, that the two-argument constructor runs the wipe, and that kind 2 deletes the given key.